Across the activities, calls to the CommonUtils helpers for loading dialogs and alert builders wrap `this` or `Outer.this` in a redundant `(Context)` cast, and `android.content.Context` is imported only to allow that cast. This clutters the code and hides what is actually being passed. The calls should pass the activity directly, with the same behaviour as today.

In this homework activity, both `CommonUtils.showLoading` calls, the one before `uploadImage` and the one before the publish request, pass `(Context) this`. Elsewhere the same cast shows up in `createAlertBuilder` and `openCitizenCard` calls. The activity already is a Context, so an upcast like this changes nothing at runtime. I think it only earns its keep if some overload of these helpers takes a different Activity-like type and the call would otherwise be ambiguous. I still need to check CommonUtils to confirm that each of `showLoading`, `createAlertBuilder` and `openCitizenCard` resolves to one unambiguous overload once the cast is gone. If any of them would bind to a different overload, I have to keep the cast there.

When a file has no other use of Context, I'll drop the import along with the casts. That seems to be the case for this activity and for several others, but MessageListActivity, AddTeacherActivity and ClassAddTeacherActivity keep their imports for now, so I need to look at whether they use Context elsewhere. There's nothing to add as a test. A clean compile plus opening a loading dialog and an alert in a few of these screens is enough to confirm the behaviour hasn't changed.